When a gesture on the shared web overlay is cancelled rather than lifted, for example when a parent steals the touch, the overlay stops reporting view changes to the agent. Redraws after a cancelled gesture should be sent just as they are after a normal lift.

In AssistSharedWebView.onDraw, a screenshot is scheduled on the stack only when a listener is set, screenShotRootView is non-null, and lastAction is either -1 (no touch seen yet) or MotionEvent.ACTION_UP. The idea is to hold off while a finger is down. A gesture can also end with ACTION_CANCEL, though, and then lastAction stays at that value. Every later draw is skipped until some new touch happens to end with ACTION_UP, so the agent sees a frozen page.

ACTION_CANCEL ends a gesture just as ACTION_UP does, so I'm treating it as a third allowed value in the condition and updating the comment to match. I'm not going to invert the check to "anything but ACTION_DOWN/MOVE", because that would loosen it for other actions as well. Throttling is the stack's job, so it stays unchanged here. The test should deliver an ACTION_CANCEL, draw, and idle the main looper for one second. It should then assert exactly one change reaches the listener, and that repeated draws still arrive only once per interval.